In the finished-orders list, tapping the pay button on an order in one of the unpaid states (the ones handled by cases 8, 12 and 13) does nothing. There is no request, no progress indicator and no navigation, so the user cannot pay an outstanding order from their order history. Tapping pay should ask the server to prepare payment for that order and then open the order payment screen with the returned details and amount, the same way the other paths into payment do. It matters because these orders otherwise stay unpaid with no way forward from this screen.

Both click handlers in the adapter, the two switch blocks that list 8, 12 and 13, call sendOrderRequest with a literal 44 for the pay action. sendOrderRequest switches on `which` and only handles 20 (confirm), 21 (cancel), 22 (reorder) and 23 (delete). Its comment says any other value does nothing, not even show the progress dialog. So 44 falls through silently, and onSuccess has no branch for that code either. The button is wired up but nothing is behind it. That is the whole bug.

The fix follows the pattern the other actions already use, because `which` serves as both the action selector and the request code that comes back in onSuccess. I add a pay case to sendOrderRequest. It builds a GoPayForm with the order id, turns it into params through RequestHandler.getMapInfo under "param", registers this adapter as the task listener, and posts to ApiConstants.GO_PAY_PATH with the same header arguments the delete request passes. Then I add a matching case in onSuccess. Instead of the bare 44 I use ApiConstants.GO_PAY_CODE in both call sites and both switches, so sender and receiver cannot drift apart. I need to confirm that this constant really equals 44 and that GoPayForm and GO_PAY_PATH already exist with the fields I expect, since nothing else in the project is being touched.

In onSuccess I parse the body into an OrderConfirmParent and start MO_OrderPayActivity through an Intent with a Bundle. The bundle carries the serialized orderConfirmParent, "shijifukuan" set to its payAmount, and the flags fromCommodity=1 and fromMineOrder=1. The payment activity probably reads exactly these keys, so I should check its extra names against what other launchers pass rather than guess. fromMineOrder presumably lets it return to the order list afterwards. I use activity for the Intent and startActivity, as other branches already use activity.

One difference from the other actions: the pay case calls no showProgressDialog before the request, and the success branch does not dismiss one. I am not opening a dialog for it, so there is nothing to leave hanging. I update the method's doc comment to list 44 as pay and to note that it shows no progress dialog, and I keep the note that the position argument is not read. That is still true.

Edge cases worth thinking through. If the body does not parse, or parses with missing fields, getPayAmount on a null result would throw inside onSuccess, so that path still needs a look. The failure path reuses whatever the adapter's existing error handling does for these codes, which I should also check. Since the listener is set on a shared engine instance, the pay response arrives at this adapter the same way the other actions' responses do.

A test should pin down three things. Tapping pay on an order whose status is 8, 12 or 13 issues a POST to the pay path carrying that order's id, with the pay request code. A successful response starts MO_OrderPayActivity with the four extras set as described, with shijifukuan equal to the parsed payAmount. And the confirm, cancel, reorder and delete codes keep their existing behaviour.